Several of our Robolectric test classes each carry their own private helper that turns a flat list of alternating keys and values into a string map, the way the game hands parameters over. The browser test calls it params, the Adjust test event, the share test params, the IronSource test args, and all of them have the same loop body. This duplication is noise, and a fix to one copy won't reach the others. I want one shared helper in the test utilities that all these tests use, with no change to what any test checks.

Right now ZLBrowserTest defines a private static params(String...) that makes a HashMap, walks the varargs two at a time, puts pairs[i] mapped to pairs[i + 1], and returns it as a Map<String, String>. The same loop is copied into AdjustManagerTest as event (returning HashMap), into ThirdSDKUtilsTest as params, and into ZLIronSourceAdsManagerTest as args. There is nothing clever going on. Each test file simply grew its own copy.

The obvious home for it is the com.fennolor.testutil package, which already holds Views and Device. I'll add a final Maps class with a private constructor and a static of(String...). One question is the return type. The Adjust copy returns HashMap, and sendAdjustEvent probably takes a HashMap, while the others return Map. If I return HashMap, every call site still compiles, because a HashMap can be passed wherever a Map is expected and it also fits the Adjust signature. Returning Map would force a cast or an overload there. So HashMap it is.

In each test I rename the calls to Maps.of, delete the local helper, add the Maps import, and drop java.util imports that are no longer used. In ZLBrowserTest both HashMap and Map go. ThirdSDKUtilsTest still uses HashMap elsewhere, judging by the imports it keeps, so only Map goes there. The empty calls, params() for myspace and qq, become Maps.of() and still give an empty map. An odd number of arguments would throw at pairs[i + 1], just as every existing copy does. I'll keep that behaviour and not quietly drop the trailing key, since no caller passes odd counts.

No production code changes. All I need to confirm is that the existing assertions pass as before: the browser intent extras such as orientation, the Adjust event and session payloads, the share error messages, and the IronSource segment calls. Maps is simple enough that a dedicated test for it isn't worth adding, because all these callers exercise it already.